Logging in the cast view model, and in other classes of the app, still goes through the project's own `AppLogger` wrapper instead of calling Timber directly. The calls should go straight to Timber with the same levels, messages and format arguments, so logging works one way across the codebase and there is one less layer to keep up.

Right now `ChromecastViewModel` imports `AppLogger` and logs four things through it. `AppLogger.d` logs the found `detailPageId` and the attempt to end the current session. `AppLogger.w` warns when `client.getMediaStatus()` returns null while selecting an audio or subtitle track. Nearby classes such as `CustomMessageManager`, `VttCueParser`, `FavoritesRefresher` and the manager helpers log through the same wrapper. Timber is already imported where the forest's `logger` extension is defined. So the simplest and most consistent fix is to call `Timber.d`, `Timber.w` and `Timber.e` directly and drop the `AppLogger` import. Keeping the wrapper would mean one more indirection that adds nothing.

Each swap has to keep the level and the argument shape. The format-string call `d("detailPageId: %s", detailPageId)` should still format the same way, assuming Timber takes the same varargs as the old method, which I should confirm. Control flow does not change: the null media status still returns early, and a blank id still returns null. I also need to make sure no other use of `AppLogger` in this file is missed, or the import will break the build. The same swap goes into the other classes, and some of them need a new Timber import. There is little to test beyond compiling. A test that plants a Timber tree could check that a null media status logs a warning and returns without selecting a track.